BaseScreen2 still builds its content area on the old LayoutPanel manager. It should use the grid-based layout manager, with unchanged behaviour: the layout root stays reachable, and expanding a screen's width or height keeps working.

Right now `manager` is a `LayoutPanel`. `getLayoutRoot` returns the widget at position (0, 0) through `getChildAt`. `expandWidth` sets `p.width` to -2, turns off fill width, sets the content width to -2, and passes (-201, 0) to `setHorizontalConstraint`. It then requests a layout and calls `expandHeight`. That method does the same for the vertical axis through `setVerticalConstraint` with (-201, 1). I am retyping the field as `GridLayout` and moving each call to its counterpart: `getCell(0, 0)`, `setModelIndex(-201, 0)` and `setModelValue(-201, 1)`. Why these names pair with the horizontal and vertical constraints is unclear to me. I need to confirm that they take the same arguments in the same order, and that -201 still means the same thing.

Other points need a look too. `setFillWidth` and `setFillHeight` keep their names, so `GridLayout` must provide them. The place where `manager` is created probably has to change as well, along with any other users of the field. A test should check three things. First, `getLayoutRoot` still returns the widget at (0, 0). Second, after `expandWidth` both axes are expanded and the content dimensions are -2. Third, the owner is re-laid out.